The helper class every screen uses to start activities is named KiloTaggingCoalescing_2, and that name says nothing about its job. Callers across the app, including the call-record list, should refer to it by a name that plainly means "launch an activity". Launch behaviour must stay the same.

Right now the record adapter's click handler builds an intent for RecordDetailActivity, adds the call record under the RecordExtras key, and passes it to KiloTaggingCoalescing_2.IoEnabledExposures with the context. Many other places go through the same class: the message and number-choice adapters, the browser launcher, the settings, about and feedback screens, auth, invite, and the VPN settings shortcut. So the class is clearly the central activity launcher. Its name hides that, and anyone reading a call site has to open the class to learn what it does. I'm renaming the class to ActivityLauncher. I'm keeping the method names IoEnabledExposures and KiloTaggingCoalescing as they are. That keeps the change to one symbol and leaves every call's arguments, including the 1001 request code, untouched.

The class declaration has to change too. So does every import and every fully qualified reference, because one missed reference breaks the build. I still need to search the whole project for leftover uses, including string references in manifests, proguard rules or reflection. There's no logic change, so a test only needs to pin down behaviour. Tapping a record should still open RecordDetailActivity with the record extra. IntentUtils.canStart should still return true when the start succeeds and false when it throws.